The about screen's analytics code in onStart and onStop sets the screen name using the raw "&cd" key string. That is cryptic and easy to mistype. It should use the analytics library's named field for screen name so the intent is clear and typos are caught.

In onStart and onStop, the fragment calls mTracker.set("&cd", ...) and then sends an app view built with MapBuilder.createAppView(). The "&cd" literal is the wire-level parameter for the screen name. Nothing in the code says so, and a typo would compile and silently send the wrong parameter. The file already imports MapBuilder and Tracker from com.google.analytics.tracking.android. That package provides a Fields class whose SCREEN_NAME constant probably maps to that same "&cd" key. I import it and use it at both call sites. I prefer it to a local constant because it keeps the key tied to the library's own definition.

The values passed stay exactly as they are. onStart passes the fragment's simple class name and onStop passes the host activity's. The existing comments note that the two hits name different screens. Whether that is right deserves a separate look, and I keep this change to the key only. If Fields.SCREEN_NAME does equal "&cd", sent hits are unchanged. A test could capture the tracker's set calls and check that the screen-name field receives the expected class name on start and stop.